The pop-enter transition provider is typed against an unclear placeholder type for its back-stack entry. Navigation graphs now register destinations through the real Navigation Compose builders, which pass AnimatedContentTransitionScope of NavBackStackEntry. The provider's signature needs to match so it plugs in without casts.

PopEnterTransitionProvider is a stateless singleton, exposed through INSTANCE, that implements Function1 from bls<hhv> to bmg. Its invoke method returns a transition that it gets from a method resolved by reflection and cached by id. The graph builders elsewhere are moving from unclear helper types to androidx.navigation types. Those are NavGraphBuilder, NavDeepLink and NavGraphBuilderKt.composable, whose transition parameters are typed on NavBackStackEntry. hhv is probably the back-stack entry under an unclear name, so I replace it with androidx.navigation.NavBackStackEntry. I change it in the generic parameter of the implemented interface and in invoke's parameter, and I leave the body alone.

I keep bls and bmg for now. I still need to check whether they correspond to AnimatedContentTransitionScope and EnterTransition, and renaming them would spread the change further. The reflective lookup does not depend on the generic argument, so behaviour stays the same. A test should pin down that INSTANCE can be passed where composable expects a popEnterTransition, and that invoke still returns the cached transition.